The stock page tests never check that a stock can be removed from the self-selected list through the bottom bar. On a self-selected stock, pressing the bar's remove-self control should offer a removal choice. Picking it should take the stock off the list and switch the bar back to offering add-self. Without a test, this path can break silently.

The test class already opens stock pages by id with openStock and checks views and state on them. It has waitFor for conditions that settle asynchronously, as used elsewhere. The remove path is different from a plain click. Tapping remove_self on the bar does not remove anything by itself. It opens a tool popup belonging to the GGButton bar (gg_button_bar), and the actual removal is the remove_self_layout entry inside that popup's content view. So the test needs the GGButton import and reaches the popup through GGButton.getToolPopup(bar). Firing a touch at guessed coordinates would be fragile. This is also why the test cannot just click remove_self and assert.

I open page 2205 and first assert that "600519" is self-selected, so the precondition is pinned and the test fails loudly if the fixture changes. After clicking through the popup, I wait until MiddlewareProxy.isSelfStock("600519") turns false, since the removal probably completes off the click. Then I assert that add_self is shown, which ties the list state to what the bar displays.